When a column's title list names a style that the column doesn't define, rendering the list crashes after printing the "找不到名称为…的风格元素" warning. The missing style should be reported and that style cell skipped, so the rest of the title list still renders.

In TitleListModel, for each style name I look up a BasicStyle in column.getTitleStyles(). When the lookup returns null I print a warning, but execution falls straight through to bs.getSelfElement(). That dereferences null and throws, so one misconfigured style name breaks the whole title list rather than just one cell. The message already treats a missing style as a recoverable configuration problem, so the code should match it.

I'll move the element work into an else branch: getSelfElement, getTitleElement (which writes the row's time into the shared element and must still come before the clone), and appending the clone to td. The link lookup through ExtendElement.findElements on td stays outside the branch and still runs, over a td that simply has no style element. That should be harmless, but the link loop's handling of an empty result probably deserves a check. I prefer this to skipping the whole iteration, because it keeps the td in place. A test should render with an undefined style name and expect the warning, no exception, and the other rows and styles rendered unchanged.